The live scan sheet is heavier than it needs to be. Above the stats it shows a line of guidance that changes with the scan's state: camera needed, aim and move slowly, walk at least so many metres, ready to send. The stats row and the Send scan button, which stays disabled until the scan is ready, already tell the same story. The sheet should show only the stats and the button, sitting directly at the top of the sheet. A failed send should never show a raw exception string to the user.

Today `Live` takes `granted` only to choose the first branch of a `when` that builds the guidance text. It then offsets the `SpreadRow` of stats by 18 dp to sit under that text. The other branches read `s.tracking`, `ready` and `ScanTarget.MIN_PATH_M`. Once the text is gone, `granted` has no use inside `Live`. I drop the parameter and the argument at the call site, and the row loses its top padding. `ScanScreen` still uses `granted` to decide whether to compose `Camera(engine)`. `ready` probably still drives the button's enabled state, so I keep it. Without the text, a user who denied the camera sees no camera and zeroed stats with no explanation. I should check whether that case is explained somewhere else before relying on it.

The send coroutine currently catches `ApiError` and also `IOException`. The `IOException` branch covers a failed write of the bundle to the cache and shows `e.toString()` as the failure, unlocalised. I want only `ApiError` messages to reach `Phase.Failed`. Removing that catch, and the `java.io.IOException` import, is only correct if the send path no longer throws `IOException`. That means either the bundle no longer goes through a cache file, or such errors are turned into `ApiError` further down. I need to confirm which is true in the engine and client code. Otherwise an uncaught exception would escape the launched coroutine instead of showing a failure.

For tests, the scan UI test should pin the gating that the hint used to explain. Send scan is disabled on open. It stays disabled once quality reaches `ScanTarget.PASS` while `pathM` is still under `MIN_PATH_M`. It becomes enabled after more frames and leads to the claim. The engine tests should cover how quality weighs frames, path and yaw, each capped at its target, since the sheet now relies on those numbers alone.